When the server returns something other than a JSON array for the partner coupons request, such as an error object about a bad token, the app parses nothing and tells nobody. The screen just waits. That answer should be reported through the listener's error path, so the user sees a failure and not a silent hang.

Right now `onResponse` in `PartnerKuponi` builds a `JSONArray` from the body. If that throws `JSONException`, or if decoding the charset throws `UnsupportedEncodingException`, the catch block only prints the stack trace. Neither `onPartnerKuponiGet` nor `onPartnerKuponiGetError` is ever called, and the comment above the parse even says so. The fix is to call `onPartnerKuponiGetError` from that catch with a generic user-facing message. Skipping only the bad records inside the loop would not help, because the whole-body failure never reaches the loop. An empty array should still come through as an empty list on the success path.

The same gap exists in `Ponude`, `PonudePartner`, `KorisnikKuponi` and `Korisnik`, so I am handling those the same way and updating their comments. A test should send one non-array refusal body to all five parsers and check that each one reports exactly one error.